The product-select presenter emits onto the SDK bus subjects through a single-letter method, d(...), instead of the standard RxJava call. It should emit fatal errors, module results and back navigation through the usual RxJava API, so the code reads clearly and compiles against the real library.

Right now the presenter in ProductSelectContract pushes events onto the SDK bus in three places. The initProductList error consumer sends the error code and message to fatalException. The product-selection path sends a SUCCESS FlowModuleResult with null data to flowModuleResult. onModuleBack sends -1 to goToPreviousModule. All three go through a method named d, which is unclear and is not part of the normal RxJava subject API. The intent in each case is plainly to emit a value, so onNext is the right call. I also keep each payload exactly as it is: the Util-derived code and message pair, the null/SUCCESS result, and -1.

The same renaming to onNext is happening in MsgContract, VerifyDetailsContract and FaceCaptureContract. VerifyDetailsContract and FaceCaptureContract also move scheduler and operator calls to subscribeOn, observeOn, doOnSubscribe and subscribe. I probably need to check the other Rx chains in this file for similar short names. A test should check that each trigger emits exactly one unchanged item on the matching bus subject.